On the universal (infrared) remote screen, a key taught in study mode is lost if the user opens the remote's settings screen before saving. When the user comes back, the remote shows the stored keys again. The newly learnt code is gone, so saving afterwards writes the old one, for example "-1" instead of the learnt code. Users expect learnt keys to survive a trip to settings and be saved when they leave study mode. Losing them means teaching every key again, which is tedious with a physical remote in hand.

Today DeviceTelecontrolActivity.onResume calls mPresenter.getDeviceById(deviceId, this) whenever the presenter exists. Its comment says this happens on every resume, including after returning from the settings or frequency screens. That refresh makes sense in normal use, because settings may have renamed or reconfigured the device. In study mode it is harmful. The learnt ircodes live only in the activity's in-memory key list until the user confirms saving. The fetch on resume replaces that list with the server copy, so anything learnt but not yet saved disappears.

I want the smallest fix, which is to skip the refetch while isStudy is true. Other options are to save learnt keys immediately, or to merge server data with the local edits. Both change behaviour elsewhere and raise conflict questions, so I am not taking them. The trade-off is that changes made on the settings screen during study mode probably will not show until study mode ends or the screen reloads. I accept that and will say so in the onResume comment. Outside study mode the refresh on every resume stays as it is.

The test should follow the real user flow. It uses a universal remote whose only key has ircode "-1". It enters study via tv_study_choose, presses the key, and confirms the DialogSureAndCancel. It then taps rl_setting and drives the activity through pause and resume with the ActivityController. It leaves study via tv_common_choose, which saves. It then waits until the stored device setting shows the first key's ircode as "1". Without the guard the resume reloads "-1" and the wait never ends. To get at pause and resume, the test has to open the activity through SmartHomeSession.open with a deviceId extra.